The OTP screen's SMS receiver is exported and accepts SMS-retrieved broadcasts from any app. That lets another app inject a fake OTP message. Opening the OTP sheet more than once also stacks receivers and countdown timers. Only Play services should be able to deliver the code, and repeated openings should leave a single receiver and a single timer running.

Right now LoginActivity registers SmsBroadcastReceiver with RECEIVER_EXPORTED and no broadcast permission, so any sender can deliver SMS_RETRIEVED_ACTION to it. I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION, which only Play services holds. The receiver stays exported, because the broadcast comes from another process and a non-exported receiver wouldn't get it. The same code path assigns a new receiver every time without unregistering the previous one, so I'll unregister any existing receiver first. For the same reason resendOTPTimer overwrites resendOtpTimer without cancelling it, so old countdowns keep ticking, and I'll cancel it before creating a new one.

The existing test in AccountJobsTest sends the broadcast straight from the app. Once the permission is required, Robolectric will probably drop that broadcast unless the sender holds the permission. So the test should grant SmsRetriever.SEND_PERMISSION through shadowOf(app) before sending, and keep checking that the OTP still fills in. A negative case without the grant would pin down that the permission check is enforced.